Kotlin callers of PushLogger still reach its event loggers through Java-style getter calls such as getActionEvent(), getInternalEvent() and getProcessCommandEvent(). These should read as idiomatic Kotlin property access. Every call site should switch over, and the logged payloads, tags and channels must stay exactly the same.

Today CurrentProcessorManager reports click and notification failures through PushLogger.getActionEvent().i(pushData, it, channel). It reports command failures through PushLogger.getInternalEvent().report with the "tag_error_aidl_error" tag, "method" to "commandProcess", and the channel ordinal as channelIndex. The same getter style shows up in ClickLogInterceptor, BaseProcessProcessorManager and BaseCommandLogInterceptor. PushLogger is probably moving to exposing these loggers as properties, which means the explicit get-calls have to go at every call site at once, or the code may stop compiling.

I will swap each call for actionEvent, internalEvent or processCommandEvent. Arguments, tags, keys and the surrounding onFailure flow stay as they are. No caller logic changes, so the main thing to check is that the property returns the same logger instance the getter did. Whether it is lazily initialised or cached still needs a look in PushLogger. A test should pin that a click or notification failure still hits the action event with the raw payload and channel, and that a command failure still reports "tag_error_aidl_error" with method "commandProcess".